When a member above the first level opens the mask or bond page from a chat's settings, saving doesn't work as it should for their membership. Those pages should save for such members and, for others, lead to the enable page.

Today openMask and openFetter in ChatMainSettingPresenter route to the mask and bond pages with only INTENT_HUMAN_DATA_KEY, the serialized human details. The settings activity does call UserDataJurisdictionUtils.isUserMemoryDataJurisdiction, but it throws away the result. So the destination pages never learn whether the user's membership allows saving, and they probably fall back to treating the user as not entitled.

I want the activity to keep that result in a field that defaults to false, expose it through a new abstract isHumanDataEnable on the contract's View, and have both navigation calls pass it as the boolean extra INTENT_HUMAN_DATA_ENABLE_KEY. If no user data loads, the value stays false. I'd rather carry the permission with the human details than have each page recompute it. Whether the mask and bond pages already read that key still needs a look. A test should open both rows as a second-level member and check that saving finishes the page. For a lower level it should check that saving leads to the enable page.